Room-tracking call sites attach the room id to event parameter maps in several inconsistent ways, through assorted helpers with differing names. We want one consistent way of stamping the room id onto tracking params, so every event reports the room the same way and future call sites don't drift further.

In this controller, when the current user is the one on the runway, I build the param map for event 20182 with newExtParamMap, then call TrackingConfig.putRoomId with liveFragment.getRoomModel().id before track and the ROOM_TRACKING debug log. Across the code the same job goes through TrackingConfig.putRoomId, addCommonParams, track, recordEvent, report, setViaEntrance, appendCommonParams, or RoomIdMapExt.putRoomId. These are different names for what is meant to be one step, and that makes it hard to tell whether every event carries the room id the same way.

I'm standardizing on the RoomIdMapExt receiver form, with(RoomIdMapExt) { params.putRoomId(id) }. It matches the extension-in-scope style one call site already uses, and it keeps the explicit id here rather than the no-argument overload. Here I pass the same getRoomModel().id, so the map contents should stay the same. I swap the TrackingConfig import for RoomIdMapExt, and I should check whether anything still needs TrackingConfig. A test should pin down that event 20182's map carries the expected room id key and value.